When a low-battery warning dialog is open and the screen it belongs to is destroyed, the dialog stays attached to a window that no longer exists. This leaks the window, and Android logs a "leaked window" error. The warning should close whenever its screen goes away. This should hold for every activity and fragment that shows the battery-low dialog, not just this one.

In BattlePlaySuccess, showBatteryLowDialog builds a local Dialog and never keeps a reference to it. When onDestroy runs while that dialog is still showing, nothing can dismiss it, so the window outlives the activity. The fix is to hold the dialog in a nullable field set at creation. onDestroy then dismisses it and clears the field before super.onDestroy and before the existing receiver cleanup. The isDialogShown flag only tracks whether the dialog was shown. It holds no reference, so it cannot be used to dismiss anything.

I considered tying the dialog to lifecycle callbacks another way, but a single field matches the existing noInternetDialog pattern here and needs no new helper. Calling dismiss on a dialog that is already dismissed is harmless, so the null-safe call covers both cases. The same fix has to go into the other screens that show this dialog. Fragments should do it in onDestroyView. A test should show the dialog, destroy the activity, and check that no window leaks and the dialog is not showing.